Settings are saved by a hand-written loop, while the general XML serializer cannot write Map fields at all. So any Map field is left out when an object is saved. Map fields should be written in the same form they are read back in, and settings should be saved the same way as every other object.

Right now `saveDoc` builds the "setting" root by hand. For each entry in `valueMap` it adds a "value" element with the key in a `key` attribute and the value as text. `XMLUtil.objectToNode` walks annotated fields but has no branch for `Map`, so it cannot do this job. The loading side, `nodeToObject`, probably already reads maps in that key-attribute/text form, which is why the hand-written copy exists. I'd rather teach `objectToNode` to write a `Map` field than keep this special case. Each entry becomes a child named by the field's `XMLElement` value, which keeps save and load symmetric for any class.

Some edge cases need handling. A null map writes nothing. A null key skips the attribute, and a null value skips the text. Entries are written via `toString()`. The new branch matches only when the field type is exactly `Map.class`. I need to confirm that `valueMap` is declared as `Map` and annotated with "value"; a field declared as `HashMap` would not match. Once `saveDoc` no longer builds elements itself, the `Element` import goes. A test should save a setting and load it back, then assert that the keys and values are unchanged and that the entries still appear as "value" children under "setting".